In TextUtil, the builder helpers concatWithInt, joinMixed, joinStrings and appendAll take a leading int named only "i". Callers keep reading it as text to be appended when it is really the StringBuilder's initial capacity. I want that parameter's name to say what it is, so call sites and signatures explain themselves. Behaviour and signatures must stay the same.

Each of these four static helpers passes its first int straight into new StringBuilder(i). That constructor takes a capacity, so the value never shows up in the output. Only the later String and int arguments are appended. concatWithInt already has a comment explaining that (16, "a", 3) gives "a3". The other three have no such note, and "i" looks just like the appended k1 and k2 values next to it, so the name itself invites misreading. Renaming the parameter to capacity in all four fixes that at the point where people read it. I choose this over adding comments to each method or swapping the argument order. Swapping would change the signatures and break every caller.

This is a rename only. Parameter names are not part of Java's binary or source signature, so no caller has to change, and the methods still build the same strings. The existing comment on concatWithInt stays accurate. A test should check that concatWithInt(16, "a", 3) still returns "a3" and that a capacity of 0 adds nothing to joinStrings or appendAll. Other parts of the project are being tidied in the same way, with clearer names and named constants, but nothing here depends on them.